The chat message list misbehaves. The first message sometimes has no timestamp header when its row reuses a view whose header was hidden. Voice messages start fetching or playing their clip as soon as they scroll into view, instead of waiting for a tap. The image loading callbacks also don't build. Voice clips should play only when tapped.

In `getView`, the first row sets `timeText` from the message's timestamp but never makes it visible. Later rows decide whether to show the divider through `TimeUtils.needsTimeDivider`, so probably some of them hide it. A recycled view can then arrive at position 0 with the header still hidden. I'll set it to `View.VISIBLE` alongside the text. The sound row calls `SoundPlayer.getInstance().play(soundElem, null)` on every bind, before attaching the click listener. `SoundPlayer.play` calls `listener.onSuccess` or `listener.onError` directly. A null listener therefore throws as soon as the clip is cached, or the fetch returns. Even a no-op listener would still download every clip that scrolls past. Playback belongs in the `soundLayout` click handler, so I'm dropping the bind-time call rather than passing something harmless.

The `ImageLoadingListener` implementations, both the anonymous one and the inner class, declare methods named `a` and `b`. What those names mean is unclear, and they don't match the interface. I'll rename them to `onLoadingStarted` and `onLoadingCancelled` so the `@Override`s compile.

A test should bind a recycled row at position 0 and check that the time header is visible. It should also check that binding a voice message triggers no playback until the row is tapped.